The wireless pairing section of the wireless debugging page does not build against the Compose and activity-result APIs the rest of the app uses. It expects its own placeholder permission type where the page hands over a Compose activity-result launcher. It also types the "pairing requested" flag as text, while the pairing action reads and writes it as a yes/no value. The list row, the code field label and the buttons pass content whose types don't match what those components take. The section should compile, and it should keep the same pairing behaviour: start or stop discovery, ask for notification permission, and pair with a six-digit code.

WirelessPairingColumn implements ColumnContent and overrides ColumnScope.Content(). It is built with a PermissionRequester for pairingAction and a MutableState<String> for pairingInputState. Both are passed straight into SheetPairingLambda. That action is now a plain Function0<Unit>. It takes an ActivityResultLauncher<String>, calls launch with the POST_NOTIFICATIONS permission, and reads and sets requestedState as a MutableState<Boolean>. So the types this column declares no longer match what it forwards. The page that builds the column now holds a ManagedActivityResultLauncher<String, Boolean> and drops ColumnContent as well.

The fix is to type pairingAction as ManagedActivityResultLauncher<String, Boolean>, which is an ActivityResultLauncher<String>, and pairingInputState as MutableState<Boolean>. I also want to drop the ColumnContent supertype so Content() becomes an ordinary member extension on ColumnScope. The page then calls it inside with(WirelessPairingColumn(...)). I could keep a thin adapter interface, but nothing else seems to need it, and a plain class with a scoped extension is how Compose code usually does this.

The header row passes trailingContent = WirelessStatusLambda(pairingState, 1) together with showDivider = true. The list item probably takes a composable trailingIcon slot instead. I'll wrap the status lambda as { WirelessStatusLambda(pairingState, 1)() } so the same status indicator renders. The row will no longer ask for a divider, and I still need to check how IOSListItem handles dividers by default.

The text field label and the two button bodies come from getters on `ComposableSingletons$WirelessDebugPageKt`. The naming is unclear and their declared types are not the composable function types the components take. I'll cast them to @Composable () -> Unit for the label and @Composable RowScope.() -> Unit for the button content, which is why the column needs the RowScope import.

The pair button's onClick passes ActionCallback directly, and its type doesn't fit onClick either. Inside the existing remember(pairingState, context) block, I'll build the callback once and return a lambda that invokes it. Because the wrapper sits inside remember, it is still recreated only when pairingState or context changes.

Some things stay the same. The button is enabled only when pairingCode.value.length == 6, and KeyboardType.Number still doesn't filter non-digits. The retry button keeps RetryPairingLambda unchanged.

A test should check four things. First, the section compiles and renders inside the page. Second, tapping the header during idle with notifications unavailable launches the permission request once, and when it should instead flip pairingInputState to true, it does. Third, the trailing status reflects pairingState. Fourth, the pair button enables at exactly six characters and invokes the pairing callback with the current code.